Looking up which processes hold a port returns the wrong PIDs. Because the netstat output is filtered with a plain substring match, asking about port 80 also picks up listeners on 8080 and on any other port starting with 80, so callers that then kill those PIDs can terminate unrelated processes. Separately, the command helpers swallow IO and interrupt errors silently, and their cleanup can itself throw when the process never started or is still running. Port lookups should return only processes actually listening on the requested local port. Failures should be logged, and cleanup should never mask them.

Right now findThreadNumber(int port) builds a netstat -ano piped through find ":port" command and hands it to the command-based findThreadNumber. That reads each line and collects the text after "LISTENING" as a PID whenever the line contains "LISTENING". The find filter is only a substring match, so port 80 lets through lines for :8080, and the Java side never re-checks the port. Its own comment admits this. The real fix is to check the local address column. In netstat output that is the second whitespace-separated field after trimming, so I require it to end with ":" + port. I put the check next to the existing contains("LISTENING") so that tokenising only happens on listening lines. That way I don't rely on find's behaviour, and I don't switch to a regex over the whole line, which could still match the foreign address column. I update the comment above the port overload to say the filtering now happens in Java.

The finally blocks in these methods all call process.exitValue() unguarded. If exec threw, process is null and that call raises a NullPointerException, which hides the real error. If the process hasn't finished, exitValue throws IllegalThreadStateException. I add a null check and also catch IllegalThreadStateException next to the IOException catch in each of them. In the first method the IOException and InterruptedException catches are empty. I log command + "-->" + message through the existing logger and restore the interrupt flag on InterruptedException so callers can still see it.

A test should feed lines for :80 and :8080 with a given PID and expect only the :80 PID back. It should also check that a foreign address ending in :80 doesn't count, and that duplicate PIDs are collapsed.